The label screen's view model cannot be built: its start-up and its save action both create a launchable block for loading or saving the device label, but that block doesn't exist in this package. The screen needs it so the saved label shows and edits persist.

The file already has updateDeviceName(viewModel, updateOnly). With updateOnly unset it loads the saved label into the UI state. With it set it saves the edited label. What is missing is the thing the callers launch. They construct it with three arguments: the BraneTroViewModel, a continuation they never use, and a case number. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to updateDeviceName, with updateOnly set to caseId != 0. The restriction package uses the same shape, which keeps both consistent.

I could instead rewrite the callers to launch { updateDeviceName(...) } directly. I'd rather not touch them, and I should check that every construction site passes the arguments in this order. The continuation may be null and is ignored. Any nonzero case means save, not only 1. Tests should pin down that case 0 fills the state from storage and that a nonzero case saves the edited label.